The check for whether video autoplay is enabled is reached through different helper classes in different places: VideoAutoplayUtil in the saved-collections adapter and VideoAutoplay in the feed load callback. Callers should use one consistent video utility, so that autoplay behaviour and prefetch decisions read the same setting everywhere.

In SaveCollectionsAdapter, the video prefetch budget comes from VideoAutoplayUtil.isAutoplayEnabled(feedDataSource.context). It allows at most one prefetched video when autoplay is on and none when it is off. FeedLoadCallback asks a different class, VideoAutoplay.isEnabled, for the same answer. That duplication is what I want to remove. I'm consolidating the autoplay check into VideoUtil.isAutoplayEnabled and pointing both callers at it. VideoUtil currently also holds formatTimestamp, which has nothing to do with video. I'm moving that to TimeFormatter and updating VideoImportTask, so VideoUtil stays focused on video concerns.

In this adapter only the import and the one call change. The budget logic and the per-item loop stay as they are, so the budget stays 1 or 0 under the same condition. A test should pin that down: with autoplay enabled, at most one video is prefetched across the visible saved items, and with it disabled, none. Other callers of the old helpers probably exist and still need a look before those classes go away.